The TV search screen wires its three result grids (movies, series, live channels) to the wrong kinds of adapter. The movie and series grids use the general multi-type list adapter, while the channel grid uses a dedicated live-stream adapter. This does not match how the rest of the search code treats them. The query filter clears movie and series results through `items` and channel rows through `extra`, and the shared result callback expects movie cards and channel rows. I want each grid backed by the adapter that fits its content, so that a picked movie or series opens its details and a picked channel plays.

In `SearchTvActivity`, the `movieAdapter` and `seriesAdapter` fields are typed and built as `MultiTypeAdapter`, and `liveAdapter` is a `LiveStreamAdapter`. All three get a fresh `SearchResultCallback(this)`. The movie one is cast to `MovieItemCallback` and the series one to `ItemCallback`. The search result callback now implements `MovieClickCallback` (an `onMovieClicked(MovieItem)` that opens details as "movie") and `ItemCallback` (an `onItemClick(SeriesItem)` that opens details as "series"). Channel picks come through its handler base, and its own doc ties them to `MultiTypeAdapter` type 3. So the cards that call these callbacks are the movie-card adapter for movies and series and the multi-type adapter for channels, which is the reverse of what the activity builds today.

The fix is to swap the types. Both `movieAdapter` and `seriesAdapter` become `adapters.MovieAdapter`. The movie grid's callback is cast to `MovieClickCallback` and the series grid's to `ItemCallback`. Those casts probably pick the matching `MovieAdapter` constructor overload, which is why I keep an explicit cast on each instead of passing the callback bare. `liveAdapter` becomes `MultiTypeAdapter` and takes the callback directly. The import of `MovieItemCallback` from `app.list.adapters` gives way to `adapters.MovieClickCallback`, and `app.live.LiveStreamAdapter` gives way to `adapters.MovieAdapter`. `MultiTypeAdapter` stays imported because the live grid now uses it.

Other code has to agree with the new types. The local `adapter` used to bind the movie and series recycler views becomes `MovieAdapter`. The local `liveStreamAdapter` keeps its name but becomes `MultiTypeAdapter`. The uninitialized-property checks, such as the one that throws for "liveAdapter", cannot fire because all three fields are assigned just before. I leave them as they are. The search filter coroutine writes `items` on the movie and series adapters and `extra` on the live adapter, with explicit `ArrayList<Any?>` types. That only works if `MovieAdapter` exposes `items` and `MultiTypeAdapter` exposes `extra` with compatible types, so I still need to check those declarations.

A test should check three things on the search screen. Each grid holds the expected adapter class. Picking a movie opens details as "movie" with its stream id, and picking a series opens details as "series" with its series id. Picking a channel row starts playback. It should also confirm that clearing or changing the query empties all three grids and hides the containers without a type error.